The screen for editing an existing evaluation misbehaves in several related ways. If a submit fails, the loading indicator can stay on screen. A second submit can act on image flags left over from the first attempt. The order of the images changes every time an upload succeeds. A HEIC photo is missing from the list if the user submits within a moment of picking it. The static instance keeps the closed screen alive. Submitting, retrying and backing out should behave the same on every attempt, and image order should stay as the user set it.

The activity keeps a public static `mInstance` that is set in onCreate and never cleared. The back-press path calls `mInstance.finish()` rather than `finish()`. If a second copy of the screen has been created, that finishes whichever instance was assigned last, not the one the user is looking at. Because nothing ever nulls the field, the last activity also stays reachable after it is destroyed. I will null it in onDestroy, but only when it still points at `this`, so an older instance being torn down cannot wipe a newer one. The back path will call `finish()` directly. Other code may still read `mInstance`, so I need to check that those callers handle null.

Both submit click handlers loop over `mListImageUrl` and set `mIsHasHttpUrl` and `mIshasLocalUrl` to true when they find a matching entry. Nothing ever sets them back to false. After a first attempt that had local images, a later attempt where the user has removed them still sees `mIshasLocalUrl` as true and takes the upload branch. Resetting both flags at the top of each handler, after the double-click guard, fixes this in both places.

The upload success callback calls `Collections.reverse(mListImageUrl)` before adding the server URLs. That reverses the member list in place. Each retry or repeated success therefore flips the user's order again. The comment there already says server images should come after the newly uploaded ones, and that is handled by the append loop, so I will drop the reverse. The failure callback in the same request only hides the loading view when `mIshasLocalUrl` is false. When it is true, which is probably the usual case for an upload, the spinner stays up with nothing left to dismiss it. A failure should always hide the spinner and show the toast.

For HEIC images, the picker result compresses the file to `mTargetPath`. It then posts a runnable with an 800 ms delay that renames the file, scans it, and only then adds the new path to `mListImageUrl`. If the user submits inside that window, the image is not in the list at all. Its position also depends on when the delay ends rather than on the order the user picked. I will add `mTargetPath` right away to reserve the slot. When the runnable runs, it looks up that path with `indexOf` and uses `set` to swap in the renamed path. If the entry has been removed in the meantime, the index is negative and the list is left alone. One edge case remains: a submit that happens inside the window still sends the pre-rename path. That file probably still exists only if the rename has not yet happened, so I want to check whether that path works for the upload.

Tests should cover the following. A failed submit always hides the loading view. After a failed attempt with local images, a second submit with only server images does not take the local-upload branch. Two successful uploads in a row keep the user's image order. A HEIC pick appears in the list at once and keeps its position after the rename. Closing the screen leaves `mInstance` null, unless a newer instance has already replaced it.